Composable helpers and click handlers across the app hold their state as the opaque type `a0.a0_2` instead of Compose's public `MutableState`. This hides what the fields are, ties callers to an unclear internal type and makes the code hard to read. It also gets in the way of passing ordinary Compose state in. These holders should accept and store standard `MutableState`.

`ButtonLambda` keeps a `state` field typed as `a0_2` and takes it in its constructor, next to an int `kind` that picks the branch. The field comment already says the value type depends on the branch: LocalDate for 0, NavDestination for 3, Boolean otherwise. Only the storage type is unclear, not its role. Since the field is only read and written as mutable state, I'll type it as `androidx.compose.runtime.MutableState` and drop the `a0.a0_2` import. A narrower typed parameter can't work here, because one field carries different value types per branch. So in Java I leave it as the raw `MutableState`, and in Kotlin callers it becomes `MutableState<Any?>`.

This has to happen across the codebase at the same time, or constructors won't match their call sites. That covers `j`, `m_2`, `s_2`, `ToolbarContent`, `LanguageChoice`, `InfoCardSection`, `VehicleCardContent`, `SubmitTask`, `SubmitForm`, `SubmitClick`, and the cast in `CollectorStateMachine`. Any remaining reference to `a0_2` still needs a search. A test should check that each `kind` branch still reads and writes the expected value type through the state.